The work item hover page shows the summary only as bare text in a plain element, without the work item's number or a link to the item. The hover should show the summary as a link reading the id, a colon and the summary. A title written by a PUT must appear exactly as written: its markup escaped once, never twice.

Today the hover for an item titled "Screen dark" renders the summary so that the text is followed directly by a closing div. It has no id and no link, which makes it a weak preview. The summary presentation in the editor header is probably the cause. The REST configuration test lists the header widgets as numberWidget, stringWidget and stateWidget, so the summary is treated as a plain string. The summary is really HTML content, so the header should use an htmlWidget. The hover can then render it as a link whose text is the id, a colon, a space and the summary. The eclipse tooltip override path keeps its own form, id and colon with no space, inside a span, and its assertion stays the same.

Rendering HTML content raises an escaping question. A title set through a PUT with characters such as a less-than sign, an ampersand or double quotes must come out escaped exactly once. It must not appear raw and must not become double-escaped entities. I need a test for this that does a PUT and then a GET on the hover. I also need to update the ordering check in the hover representation test, since the summary now follows the colon and no longer a tag, and fix the OSLC hover assertion to expect the anchor form.